RowHeaderPanel registers a global key listener with the default Toolkit in its constructor and never removes it. Every panel ever created stays reachable from the Toolkit and keeps handling key events after it leaves the screen. That leaks memory and causes stale Ctrl tracking. The listener should only be active while the panel is displayed.

Right now the constructor builds an anonymous AWTEventListener that forwards KeyEvents to keyEvent. It registers that listener with Toolkit.getDefaultToolkit() for KEY_EVENT_MASK. The listener is a local variable and is never unregistered. The Toolkit therefore holds a strong reference to the listener, and through it to the panel, its GexControl and everything else the panel references. Panels that are discarded never get garbage-collected, and they keep updating isCtrlDown for keystrokes meant for other windows.

I'll keep the listener in a field and tie registration to the component lifecycle. I'll override addNotify to add it after super.addNotify(), and removeNotify to remove it before super.removeNotify(). I'm choosing this over adding a dispose method because callers would have to remember to call it. Re-adding the same panel after removal should register the listener again, and repeated add/remove cycles must not stack duplicate registrations. A test should add and remove the panel from a displayed container and check that key events no longer reach keyEvent afterward, and that they are tracked again after re-adding.